The view IDs behind the personal-centre screen and the user verification screens use camelCase names such as tvNickname, btnPay and tvStatus. Some neighbouring IDs, like rel_auth, already use an underscore-separated form, so one screen mixes two naming styles. We want these IDs renamed to the underscore-separated form, with layouts and Kotlin lookups kept in step. Nothing the user sees or does should change: the same buttons, labels, navigation and verification-status display. The point is consistency, so the IDs are easier to find and new ones follow a single convention.

Right now the person fragment wires up its screen with requireView().findViewById, using camelCase IDs for the nickname, the go-to-user-centre area, the pay, coupon, auth and invite buttons, and the notice, privacy policy, service agreement, problem and customer service rows. updateUi does the same for the coupon count, the balance and the status label. Only rel_auth uses the underscore style, which shows the mismatch plainly. The verification activity and its two step fragments have the same split between camelCase Kotlin lookups and whatever the layouts declare.

There is no bug to chase here. The need is purely about naming. IDs come from the layout XML and become fields in the generated R class, so a rename has to happen in the layout and in every Kotlin lookup together. If only one side changes, the build breaks on an unresolved R.id. A stricter risk is an old ID name that still exists in some other layout. Then R.id.tvStatus, for example, still resolves, but findViewById on this fragment's view returns null at runtime.

I could move this screen to view binding instead. Binding would expose camelCase properties no matter how the XML names the IDs, so it would also hide the style split. But that changes how the fragment gets its views and how it inflates, and the other screens would need the same work. I'll keep findViewById and only change the ID names. That keeps the change mechanical and easy to review. I'll use fully lowercase underscore names here: tv_nickname, view_go_user_center, btn_privacy_policy, btn_customer_service, tv_status and so on. The sibling verification screens keep some internal capitals, like rel_citySel, ed_orgName and ed_IDCard. I'll match whatever names their layouts end up declaring rather than forcing one exact casing everywhere.

A few spots need care. btn_auth appears several times in this file: once for the click handler and again in each branch of the isCheck when-block that toggles its visibility. Every occurrence has to move together, or one branch could end up referring to a view that isn't in this layout. R.id is project-wide, so IDs like btnFinish or btnNext that other layouts may also declare need a check across the whole project. Any layout still using the old name would keep the old R field alive and let a stale reference compile. The comments in this file about the nickname holding the stored phone number, the pay button refetching first, and the handling of isCheck values 1, 2 and others all describe behaviour that stays the same.

Beyond this file, the matching layout XML for the person screen has to change. So do the verification activity's tv_refuse_reason, the step-one fragment's name, ID-card and photo views and its next button, and the step-two fragment's city selector, organisation fields, card images and previous and finish buttons. I'll also search for the old names in styles, includes, tests and any constraint references inside layouts, since those refer to IDs by name too.

A test should open the person fragment and check that the nickname shows the user's tel. It should feed updateUi an AccountInfo with isCheck 1, 2 and some other value, and check that tv_status shows 审核中, 已认证 and 未认证. It should also check that btn_auth is gone for the first two and visible otherwise. Clicking the coupon, notice and settings entries should still start their activities. On the verification steps, a checked state should still disable the inputs and hide the finish button.